The member pay dialog shows the wrong gender icon. Members with sex 0 get the female icon, and everyone else gets the male one, so a woman like Dana (sex 1) appears as male. The icon should match the member's recorded sex, because cashiers rely on it to confirm they picked the right member.

When a member is bound in `MemberPayDialog`, the code sets `ivGender` with a ternary on `member.getSex() == 0`. It picks `icon_female` for 0 and `icon_male` for every other value, and the comment above it states the same backwards mapping. The data convention is the other way: 0 means male and non-zero means female. So the two drawables just need to swap in the ternary, and the comment needs updating to match. I keep the single `== 0` check rather than matching each value explicitly. That way any unexpected or unset value still resolves to one icon, now female. Whether other screens that show a member's gender use the same inverted mapping still needs a look.

A test should bind a member with sex 1 in the pay dialog and assert the resource the `iv_gender` drawable was created from. In the menu order flow that is Dana, and the expected resource is `icon_female`. The test should check the resource id, not just that the view is visible.